The merged callback class MultiHandler does not type-check against what it actually handles. Its render-state factory treats the source, target, fallback and info entries of a RenderConfig as StreamInfo, but they hold Glide executors. Its touch dispatch treats the target as the wrong host type, and reads `touchUtils` as the wrong handler type. It also declares the state interface where the state-creation callback interface belongs. The class should declare and cast to the types its callers really pass. Today those casts fail with a ClassCastException, and the class cannot be wired to its real interfaces.

MultiHandler is a single class that stands in for many callbacks. It picks its behaviour by `kind` and casts `target` to whatever that kind expects. In `createState`, it casts `this.target` to RenderConfig. It then casts `config.source`, `config.target`, `config.fallback` and `config.info` to StreamInfo before building a RenderState along with the state, metrics and trackInfo. The values stored in those four fields are Glide executors, not stream descriptions, so the StreamInfo casts are the fault. The fix is to cast them to GlideExecutor from `com.bumptech.glide.load.engine.executor` and add that import. The AttributesHolder, Metrics and TrackInfo casts stay as they are. RenderState's constructor probably has to take GlideExecutor in those four positions, and I still need to check it, together with RenderConfig's field types.

`createState` is really the single method of a creator-style callback, not of a stateful object. So the class should implement Creator rather than Stateful in its implements list. I am not adding a new method for it. Some of the other interfaces it lists are being given concrete method sets elsewhere, such as Selectable, Playable, Pageable, Scrollable, EventSink, ResourceHolder and ByteSource. Swapping one interface keeps that list consistent with what the class actually provides.

`dispatchTouch` has the same kind of mismatch. The object behind `target` for this kind is a FloatWindow, and its `touchUtils` field is a TouchUtils. I retype both locals to match. The null check on `touchHandler` still calls `Checks.throwUninitialized("touchUtils")` and then throws, so that edge case is unchanged.

A test should build a RenderConfig whose four executor slots hold GlideExecutor instances and check that `createState` returns a RenderState without a cast failure. It should also check that `dispatchTouch` on a FloatWindow with null `touchUtils` still reports the uninitialized field.